Some local names in CQLComposer mislead readers. In the search-scope expansion, the list of space keys found by label is called a list of "filters with spaces". In quotedJoinedValues, which takes any list of values, the parameter and loop variable are called filters. Renaming them to match what they hold makes the query-building code easier to follow. Behaviour must not change.

When the search scope is not empty, the code passes it to Confluence.spaceKeysWithLabels and adds the resulting space keys to completeSet. The variable holding them is named filtersWithSpaces, which suggests filters when it really holds space keys. quotedJoinedValues has the same problem. It trims each entry, drops blanks, wraps the rest in double quotes and joins them with commas, so it works on any values, yet its parameter, loop variable and accumulator all use "filter" names. I'll rename these to labelledSpaceKeys, values, value and quotedValues. That matches the Javadoc, which already talks about values. The same kind of naming cleanup is going on in related classes such as FilterGroup and Category.

This is a rename only. Control flow, trimming through BravelixString.trimToNull, quoting and the comma join all stay as they are. Callers pass the parameter by position, so changing its name doesn't affect them. Any test should confirm the output is unchanged: trimmed values are quoted and comma-joined, blanks are dropped, and an all-blank list gives an empty string. The space-key expansion should still add the same keys to the scope.